The goal edit screen and its presenter talk to each other through method names that no longer say what the methods do. The switch for the goal period calls a "notify" setter. Saving calls a "remind" setter. The device-link choice goes to start-date and end-date setters that actually receive a goal id. The view's "goal loaded" and "frequency" callbacks really show a confirmation dialog and an active-count label. The time-range doc describes hours and minutes, which the picker does not use. The names should match the behaviour so that people can read and change this screen without tracing every call.

Today the fragment's switch listener calls presenter.setNotifyEnabled, and in GoalTrackingPresenter that only sets periodEnabled and refreshes the period label. The save button passes forTheNextSwitch.isChecked() to setRemindEnabled, the end button calls onClickDone, and a "yes" in the new-goal dialog calls onClickSave. The link dialog routes the goal id it pulls from ARGUMENT_GOAL_ID to setStartDate or setEndDate, depending on FossilBrand.isSupportedCustomLinkFeature(). The contract even names that parameter timestamp. On the view side, showGoalLoaded builds the new-goal warning dialog, showFrequency writes the days-active text, and showNotifyState sets the switch.

Nothing here is broken at runtime. The problem is that the names describe a different feature (notifications, reminders, dates), so every reader has to open the implementation to learn what a call does. Comments next to the calls would not fix that, because the misleading name still shows up at every call site and in the interface. I would rather rename the contract methods to what they do: update the period flag, save the goal, end it, create the new tracking, and map the goal to a slim device or to a SAM/tracker device. On the view side, I rename the callbacks to show the new-goal confirmation, the active count and the period-enabled state. I also fix the parameter names and doc, such as isWatch in showLinkMode and the picker-type description of showTimeRange and setTimeRange, so they match what onClickPeriodLayout already sends: picker type, value, period unit and frequency unit.

The rename has to go through GoalEditContract, every implementation of both interfaces, and internal calls. The presenter's device-family switch calls setStartDate itself for SAM_SLIM, SAM_MINI, and for SAM/SE0 when custom link is supported. Those calls must follow. The new setTimeRange parameter order in the contract (value, howLongUnit, howOftenUnit, pickerType) differs from showTimeRange's order. I still need to confirm it matches the presenter's actual signature and whatever picker code calls it, so that I am only renaming and not silently reordering arguments. I also need to check whether any other class implements the view or presenter interface.

Since behaviour should not change, a test should pin the wiring rather than the names. Toggling the switch should update periodEnabled and enable howLongHolder. Save should pass the switch state through. Confirming the new-goal dialog should create the new tracking. The link dialog should pick the slim mapping exactly when custom link is supported and the SAM/tracker mapping otherwise.